Two Javadoc comments in NetworkUtils have lines that run past the project's line-length limit: the class comment and the comment on the request-queue accessor. They should be rewrapped to fit the limit, with their wording unchanged, so the file matches the house style and passes formatting checks.

The class Javadoc on NetworkUtils describes the connectivity check, the server addresses and the request queue. It also explains that each address is a setting read from the system property stopsnearme.NAME when set, else its default. Its first line runs long. The one-line Javadoc on requestQueue(Context) is also too wide. That method lazily builds a single Volley queue from the application context, under synchronization. Both comments likely break the column limit the formatter or style checker enforces. I only rewrap them. The text stays word for word, and the stopsnearme.NAME property name is not split across lines. The one-line comment turns into a normal multi-line block because it no longer fits on one line.

No code changes, so isConnected and the queue creation behave exactly as before. Nothing needs a test beyond compiling and running the style check cleanly on this file.